On the push-notification test screen, the flipping list of "这是view:" rows shows the same text in both rows during a flip. While one row slides out and the next slides in, each should show its own position's text. This needs fixing, and a test should catch it if it comes back.

Right now TestNotificationAdapter's getView reuses one shared view, activity.mBuyNumberView, for every position. It sets the "这是view:" text on that view and detaches it from its old parent before handing it back. An AdapterViewFlipper holds the outgoing and the incoming child at the same time during a flip. With only one view object, both rows end up showing whichever position was bound last. I could juggle convertView or keep a couple of cached views, but the adapter comment already says a view can have only one parent. Inflating item_crowdfunding_mybuynumber fresh for each call, with parent passed and attach set to false, is the simplest way to make each position own its row. The existing detach logic can stay as it is.

In PushTest's testScreenFakesAPushNotification, I want to call showNext on the adapterViewFlipper right after the screen starts. Then I collect the visible texts that start with "这是view:" and check that there are exactly two distinct values. That pins down that the outgoing and incoming rows really differ. I'll put the list in the assertion message so a failure shows what rendered.